The prescription package screens cannot yet decide their per-row controls from the prescriptions' statuses. The package row's download and cancel actions need to know whether they apply. The issuer tile needs to know whether its package is still active and whether it is a paper one. Without these answers the buttons and tile states cannot follow the package's real state. That can offer actions that make no sense, or hide ones that do.

The shared binding helper object already holds small static lookups such as getDescriptionRes, which reuses getLabelRes for the survey row. The layouts for package rows and issuer tiles now reach into it for four more predicates: download and cancel on a row that exposes its package through PrescriptionStatusActions, and active and printed on a PackageSource tile. These members don't exist yet, so the bindings have nothing to call. I keep them thin and @JvmStatic so data binding can use them directly. I delegate wherever a rule already lives. isActive reuses PrescriptionStatusHelper.hasRealizable, so the tile's notion of "can still be realized" matches isSelectable and the QR-code validity check. isDownloadable delegates to PrescriptionPackageUtils.isElectronicPackage.

isCancellable checks whether any prescription in recepty has status WYSTAWIONA. isPrinted is simply "rodzaj is not PAKIET_RECEPT_ELEKTRONICZNYCH", so a null rodzaj counts as paper. That edge is worth a look. All four rules are guesses from the status and type names, and I mark them so in the KDoc. A test should pin down a few things. A mixed package with one issued prescription is cancellable and active. A fully realized or cancelled package is neither. An empty package is not cancellable and not active. The electronic and paper package types split isPrinted as expected.